The server config inside `Puff` names its `CacheStore` field "downloader" and its `KeyGenerator` field "uploader", along with the matching getters and setters. These names say nothing about what the objects do, and they get confused with the real uploader in `UploadSession`. The config API should name these by their roles.

Right now the nested server class holds a transient `CacheStore` called `downloader` and a transient `KeyGenerator` called `uploader`, exposed through `getDownloader`/`setDownloader` and `getUploader`/`setUploader`. In `UploadSession`, `computeKey` calls `params.server.getUploader().generateKey(...)` while the session also has its own `this.uploader` field. `deleteCache` guards on `getDownloader()` before it deletes. Reading that code, I can't tell which "uploader" does the actual uploading. I considered keeping the old accessors as deprecated aliases. A clean rename to `cacheStore`/`keyGenerator` with `getCacheStore`, `setCacheStore`, `getKeyGenerator` and `setKeyGenerator` is simpler, and it makes every stale reference fail to compile so none gets missed.

Both fields stay transient, so serialization of the config doesn't change. Every caller needs updating, including `UploadSession`'s `deleteCache` and `computeKey` and its comments. Other callers probably exist elsewhere in the project and still need a look. The null check in `deleteCache` must keep working when no cache store is set. A test should pin down that a configured key generator still produces the session's cache key, and that deleting with no cache store does nothing.